Tapping a related brand name on a product's sale page needs to open that brand's sale page. Today the brand page's argument type holds nothing and produces an empty bundle. The brand page therefore cannot learn which brand to show, and the tap has nowhere useful to go.

Right now BrandSalePageArg is an empty class whose toBundle returns a bare Bundle. Its comment notes that the fields arrive along with the screen's callers. The brand tag view holder on the product first screen now needs to route to a specific brand. It builds the argument from a brand id, with no name or category. So the class needs a constructor that carries brandName, brandId and categoryId, and toBundle needs to write them under the keys "brandName", "brandId" and "categoryId".

I give every parameter a default so that existing no-arg constructions still compile. brandId defaults to 0, and the name and category are nullable. A null name can go into the bundle as-is. For the category I write the key only when it is present, because putInt cannot hold null. That way the receiving screen can tell "no category" from 0. A test should check that the key is absent when categoryId is null, present when it is given, and that brandId round-trips. The brand page's reader probably needs a look to confirm it uses these same key strings.